Many Volley requests in the app pass a bare `1` as the HTTP method and lean on comments such as "1 = POST" to explain it. Several comments also refer to an unclear "H" for where form fields come from. Readers cannot tell the method or the source of the body without looking elsewhere. Every such request should name its method outright, and the comments should point at the real method that supplies the parameters.

Right now AddMeasurement builds its MultipartRequest with the literal `1` and carries a "// 1 = POST" comment to explain it. The cancel-image click handlers say that clearing the bitmap is what lets "H" send the "blank" marker for current_pic and measure_pic. That name is unclear. The sending is really done by the request's getParams() override, so the comments should say getParams(). Volley already defines the method constants on Request.Method, and POST there is the value the literal stands for. Switching to Request.Method.POST therefore keeps the behaviour the same and removes the need for the explanatory comment, so I drop it. I prefer the library constant to a local constant or a helper because it is what readers of Volley code expect.

This file doesn't import com.android.volley.Request yet, so I add that import. Splash, ManageBatch, appRegister and appForgotPwd need it too. Other classes such as ExerciseCatAdapter, ChatActivity and Pincode already declare Request<String>, so they probably import it already. I still need to check each file and confirm it compiles. The same literal-to-constant swap applies to every StringRequest built with `1`, and every comment mentioning "H" changes to getParams(). No test should see a difference: requests still go out as POST to the same URLs with the same parameters.